When the server ends a call with a session code other than -4011, the app shows a notice. Nothing checks what happens when a second such notice arrives after the screen that showed the first one has closed. If the notice handling keeps pointing at the old screen, the second notice could show on a screen that is gone, or not show at all, and the user would miss it. We want a check that the second notice appears, with its own message, over the screen now in front. That way this cannot break quietly.

The session tests cover log out, changing the login phone, push targets and update checks. There is also a test that the -4011 login-expired prompt shows over MainActivity. Other session codes get a notice built from an ApplicationEvent posted on the EventBus. I still need to look at how the receiver of that event picks the screen to attach the dialog to. If it keeps the activity that was in front the first time, a later event would be shown on a finished activity. This is a lifecycle case the existing tests never reach, because each of them raises only one notice.

I'll write a single test. After logging in, it opens SettingActivity and posts an ApplicationEvent with -4001 and a first message. It lets the app settle and dismisses that dialog with its positive button. Then it opens MainActivity and only after that finishes SettingActivity, so some screen is always in front. It settles again and posts a second -4001 event with a different message, "登录已失效". I use -4001 and not -4011 because -4011 goes to the separate login-expired prompt, which is already covered. I post the event straight onto the EventBus rather than driving two real served calls. This stands in for what the network layer probably posts on such a response, and it keeps the timing deterministic.

The test has to pin down three things. The latest alert dialog must be showing. Its decor view must contain the second message, so a stale first dialog cannot pass. Its context must belong to MainActivity. A dialog's context is usually a theme wrapper, so I cast it to ContextWrapper and compare the base context to the main activity. That needs the ContextWrapper, ApplicationEvent and EventBus imports. If the test fails, the notice handling needs fixing so it picks the current front screen when it shows the dialog.